The menu button fields in MainActivity have misleading names. The shop touch handler spins a field called optionsButtonSprite, the options handler spins soundButtonSprite, and the arcade button is sprite5. Anyone reading or testing the menu code gets confused. Each field should be named for the button it actually holds, with behaviour unchanged.

ShopButtonTouchHandler reacts to f() by playing effect 17, calling D() on activity.optionsButtonSprite and starting a ShopButtonAnimCallback spin with 0.5, 0 and 360. On g() it calls openShop. The sprite it spins is really the shop button. Its class comment even warns that it spins optionsButtonSprite rather than itself, which is the kind of trap the naming causes. I am renaming the fields in MainActivity by what they are: sprite3 to playButton, sprite5 to arcadeButton, soundButtonSprite to optionsButton, optionsButtonSprite to shopButton, and the toggle and icon fields likewise. The alternative is a comment on each use, but that keeps the trap in place.

This is a pure rename, so every reference has to move with it. That covers ShopButtonAnimCallback, which hands flickerModifier to the button, plus OptionsButtonTouchHandler, the comments here and MenuTest. MenuTest should still check that tapping arcadeButton plays a click, rotates it to 360 and lowers its alpha. Any other references probably still need a look.